Several local variables in the document store manager have throwaway names. The two query objects used to set up indexes are called q and q2. The store parameter of loadAppBaseConfig is called sds. A reader has to trace each one back to learn which store it refers to. These should be renamed so their purpose is clear at a glance. This is part of a wider cleanup of vague names across the app. Behaviour must stay exactly the same.

At initialization, inside the synchronized block, the manager takes one query from the file data store's document store and creates the "data_index" JSON index on typ. It takes a second query from the local data store and creates "local_index" on k, then typ. Each creation catches QueryException and only prints the stack trace, so initialization carries on. The names q and q2 say nothing about which store each query targets, and the comment has to carry that information. I'll rename them to fileDataQuery and localDataQuery so the code matches the comment.

In loadAppBaseConfig, the parameter sds becomes store. It is still a SyncDocumentStore annotated @NonNull, and the method still reads the "baseCfg" document and returns an empty built config when that document is null or empty.

These are pure renames of locals and a parameter. Java callers don't bind to parameter names, so no call sites need to change. I'll keep the index names, field lists and exception handling exactly as they are. I'm not restructuring anything, such as merging the two try blocks, because that is beyond a naming cleanup. No new test is needed. Existing tests for index creation and for loading the config with a missing or empty baseCfg should pass unchanged, and a compile check confirms that every reference was updated.